When a store has no invoice saved from an earlier order, a user who fills in a personal invoice (name and phone) on the electronic invoice screen and confirms submission does not get back to the order. The first invoice should be accepted and the screen should close.

On the electronic invoice screen, the submit handler in ElectronInvoiceActivity reads the entered name and phone into eInvoiceBean. That field is probably filled only from an invoice saved for the store last time. When the store's isInvoice value marks it as having no earlier invoice, eInvoiceBean is probably still null at submit time, so the personal-invoice path fails before the screen can finish. I plan to create an empty LifeOrderInvoice at the start of the submit branch in onViewClicked, before any choice branch, when eInvoiceBean is null. The existing flow then fills it the same way it fills a reused invoice. I prefer this to adding null checks at each use, because one guard covers both invoice types. It also leaves an earlier invoice untouched when one exists. I still need to check the company-invoice branch for other fields it assumes are set.

The new test in ShopPayRulesTest sets up one store, "s1", with isInvoice 1 and passes it as orderListInfos. It routes to /uama_main/ElectronInvoiceActivity, enters "王五" and "13911112222", and taps submit. It then confirms the latest dialog through tv_true_false_cancel and asserts that the activity is finishing. That pins down that a first invoice goes through the confirm step and closes the screen.